The setup code for the image editor's drawing panels is harder to read than it needs to be. The three grid layout managers for the tool, color and thickness pickers have numbered names that say nothing about which list they belong to. The menu-switching routine also copies View.GONE and View.VISIBLE into local values that add nothing. I want these names to say what they are and the needless indirection gone, so the next person editing the drawing menus can follow the code. Nothing should change in how the screen looks or behaves.

In ImageEditorActivity, the recycler view setup creates three GridLayoutManager instances named layoutManager3, layoutManager and layoutManager2. The tool list gets a 3-column grid, and the color and thickness lists each get a 4-column grid. The numbering doesn't match the order the grids appear in, and nothing in the names links a grid to its list. In switchMenu, resultGone and resultVisible are plain aliases for View.GONE and View.VISIBLE, used once each to compute vis.

I'll rename the three managers to toolLayoutManager, colorLayoutManager and thicknessLayoutManager, each next to the recycler view it configures. I'll also drop the two aliases and use the View constants directly in the vis expression. I could have inlined the GridLayoutManager construction straight into the layoutManager assignments and removed the locals entirely. I'm keeping named locals instead, to keep the edit minimal and leave a handle if a manager later needs configuring, such as a span size lookup. The column counts of 3, 4 and 4 stay exactly as they are.

All of these are locals, so nothing outside the two functions is affected. I still need to make sure no later line in the setup function refers to the old names. If one did, the build would fail rather than misbehave. There's no behavioral edge case: vis still evaluates to VISIBLE when isOpen is true and GONE otherwise. A test isn't really warranted beyond a build check and opening and closing each drawing menu to confirm the grids and the visibility toggling are unchanged.